AgreementActivity no longer builds against the reworked shared layers. The base activity, the network result type, the HTML helper, the withdrawal texts and the string-resource helper have all moved or changed shape, and this screen still uses the old names and signatures. The consent screen has to compile against the current APIs and behave as it does today. That means the same clickable policy links, the same toolbar title, the same single-tap guard on the accept button, and the same handling of the request result. The screen sits in the consent path, so nothing user-visible should change.

Today the activity overrides a getBindingInflater() function, appends screen decorators to decoratorList, and fills the title text through HtmlUtils.fromHtml with WithdrawalTexts.instance.getPolicyLinks(). Its toolbar title comes from a getResString() extension. The accept button guards against repeat taps with isWorking. It then calls Network.baseResponse() inside launchBackground, writes the consent preference, and switches back with launchOnMain to read pr.isSuccess and react. Each of those names now points at something reshaped. The base class wants a bindingInflater property, and the decorator collection is now configs. ApiResult, along with isSuccess and error, lives in app.api. fromHtml is a top-level function in app.text, WithdrawalTexts exposes policyLinks directly, and the network call is now getBaseResponse().

For threading I am replacing the launchBackground/launchOnMain pair with lifecycleScope.launch(Dispatchers.IO) and a withContext(Dispatchers.Main) block for the UI part. The fragments being migrated alongside this use launchInBackground/launchInScope from their base, but I have not confirmed that the activity base offers an equivalent, so I need to check before leaning on one. lifecycleScope is standard and ties the work to the activity's lifecycle. The request and the preference write stay on IO, and isWorking, analytics and dialogs stay on the main thread. I keep the order of the calls exactly as it is, so this stays a pure migration. For the title I use the activity's own getString(R.string.placement) rather than look for a replacement for the removed extension.

One edge case changes slightly. If the activity is destroyed while the request is in flight, the scope is cancelled. The main-thread block, and any suspension point after the request, then no longer run, whereas the old helpers may have run the block anyway. isWorking would stay true, but the activity is gone, so that seems acceptable. I still need to confirm that the error path compiles against the new error extension and that its import resolves.

A test should pin down a few things. A double tap on the first button issues one request. isWorking is reset on the main thread after both success and failure. A successful result logs agreement_accept. The title text is populated and its links are clickable. The action bar shows the placement string with the up button enabled.